The brick view builders reach the Flox activity in two ways. Some call `getSafeActivity()` and others read the `safeActivity` property. The textfield builder is one that uses the getter call. Every builder should use one idiomatic Kotlin form, so the code reads the same and stays easy to maintain. Behaviour should not change.

In `bind` and `build`, the textfield builder gets the activity with `flox.getSafeActivity()`. Both methods then handle a null result. `build` creates the view only inside `currentActivity?.let`. `bind` skips binding when there is no activity, because the LiveData observer needs it as a lifecycle owner. At least one other builder already reads `flox.safeActivity`, which is Kotlin's property access to the same getter. The code therefore mixes two spellings of one call. I plan to replace the explicit getter call with property access in both places. I will not add a local helper or extension, since the property already exists and works.

The null handling stays as it is. The object returned is the same, so `build` still returns null without an activity and `bind` still returns early. The textarea and thumbnail badge builders need the same edit. The money amount discount builder can drop its `?: return null` inside the constructor argument in favour of `safeActivity?.let`. Other builders probably still need a look. Tests should confirm that `build` returns null and `bind` binds nothing when `safeActivity` is null.